When the test suite starts a controller through the startController helper, the service's files land in the developer's real working directory, not in the test's temporary directory. The test controller's files should stay inside the per-test directory, so runs don't pollute the checkout or interfere with each other.

Today startController only marks the service context through SystemProperties.ServiceContext and then goes on to the licence check and the rest of setup. Where the service actually writes depends on its install directory. Outside a jar, that directory is the working directory, so it comes from user.dir. Nothing in the helper changes user.dir, so the service probably writes to wherever the test JVM was launched.

I'll create a "service" subdirectory under the given dir and point user.dir at it before anything else runs. Then I'll assert that Platform.getInstallRoot() resolves to that same directory. That assertion makes the test fail loudly if the install-root lookup ever stops using the working directory, for example when running from a jar, rather than quietly writing somewhere else. The property has to be set before ServiceContext and the licence manager initialise, in case they cache paths. I still need to check whether getInstallRoot itself caches its value across tests. The database directory and recovery file mentioned in the helper's doc comment should now fall under dir.